Three places build the same in-app web page by hand, each with its own copy of the layout: the floating web view dialog, the purchase screen and the person-center screen. Each one makes a white vertical layout with an "X" close button on top, a JavaScript-enabled WebView filling the rest, and then loads a URL. Any tweak to that page has to be made three times and the copies can drift apart. I want one shared definition of the page. Each screen should keep its own close behaviour and its own URL handling, and nothing should change for users.

Right now TalsaRenFloatWebview's constructor builds the page inline. It makes a LinearLayout with a white background and a Button labelled "X" that calls dismiss(). It then adds a WebView with JavaScript on and a plain WebViewClient, loads the URL into a weighted slot, and calls setContentView. TalsaRenWebviewPurchase and TalsaRenWebviewPersonCenter repeat the same steps line for line in onCreate, with two differences. Their close button calls onBackPressed(), and their WebViewClient overrides shouldOverrideUrlLoading.

Because the WebViewClient differs per caller, the shared piece can't create the WebView itself. I'll add a public static page(Context, WebView, String, View.OnClickListener) on TalsaRenFloatWebview. The caller creates and configures the WebView, attaches its client, and passes in its own close listener. page builds the layout, turns on JavaScript, loads the URL and returns the root, and the caller hands that to setContentView. A base Activity class wouldn't work, because one of the three users is a Dialog. Putting page on the existing dialog class avoids creating a new file. The @SuppressLint("SetJavaScriptEnabled") annotation moves onto page, since that is now the only place JavaScript gets enabled.

Order matters. The client is attached before page calls loadUrl, so the overrides in the two activities still see the first navigation. Both activities need to drop their now-unused imports and import com.renvonix.TalsaRenFloatWebview. Person center keeps assigning mWebView before passing it in, so other code that uses the field probably still works. A test should check three things: the returned view is a vertical white layout with the "X" button first and the WebView second, JavaScript is on, and clicking the button runs the listener that was passed in, dismiss for the dialog and back for the activities.